When a request for home-store results fails, the page counter still advances, so the next load asks for the following page and the failed page is silently skipped. A failed fetch should leave the position unchanged, so that a retry requests the same page again.

Right now the background thread in CMainLoveShopFragment calls doGetHomeStores with pages.toString() and increments pages straight after the call, before it looks at NNetModule.getErrorCode(). When the error code is 0 it sends message 1000000, the network-error path. Otherwise it sends MSG_GET_STORE_OVER. Because the increment runs first, a failure still moves the counter on, and the next request skips a page of stores. The fix is to move pages++ into the success branch, next to MSG_GET_STORE_OVER, so the counter only advances when results came back. I prefer that to undoing the increment in the error branch because there is then only one place where pages changes. I'll update the comment to say the counter advances only on success.

One thing to check is whether the handler for MSG_GET_STORE_OVER reads pages. It runs on the UI thread, and pages is now incremented just before that message is sent rather than before the error check. The handler probably doesn't care about that difference in ordering, but I need to confirm it. I also need to look at the code that resets pages when the category, area or order changes, in case it assumes the old increment. A test should run one failed fetch followed by a retry and assert that both requests send the same page string, and that a successful fetch moves to the next page.